The shared-preference and string helpers have one-letter names like `f.b`, `g.a` and `g.b`. Call sites such as the splash routing cannot say what they read or check. The library should expose descriptive names, and every caller and test should use them with no change in behaviour.

In the welcome screen's `onAnimationEnd`, `f.b` reads both the saved "token" (default "") and the "role" (default 0). The reader has to infer from the default argument which type is meant. The token test is `g.b(token)`, while other screens use `g.a` for their blank-field checks and a two-argument `g.a` for equality. Nothing in the names tells these apart. I am mapping each overload to a type-specific name: `PrefsUtils.getString` and `PrefsUtils.getInt`. I am giving `StringUtils.isEmpty` to the one-argument `g.b` and `StringUtils.isBlank` to the one-argument `g.a`, keeping each call's existing semantics rather than unifying them. Switching the token check to a blank test would quietly change routing for a whitespace-only token.

This is a rename only, so every file importing these helpers moves together. That includes the repair and password-reset screens, and `d`/`i` become `Logger`/`TimeUtils`. The remaining unclear `c(...)` navigation call is left alone here. The splash test should pin the routing: no token leads to LoginActivity, token "t" to MainActivity, and role 2 to MainPartnerActivity.